The model classes for body measurements, consents, referrals and similar data call their null checks and equality through an unclear helper, `s7.a_2`, with one-letter methods. They should use the standard Kotlin runtime intrinsics directly, so that readers can tell what each call does.

Right now `BodyMeasurementViewModel` calls `s7.a_2.m` in its constructor to reject a null `bodyMeasurement`, and passes "pomiarCiala" as the name used in the failure. Its `equals` calls `s7.a_2.d` to compare the measurement and the `onDeleteClick` callbacks. From how they are used, `m` is probably a non-null parameter check and `d` a null-tolerant equality. The names say neither, and the same helper is spread across many classes. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. These are the calls the helper appears to mimic, and their names state what they do. I'll keep each parameter-name string as it is, because it goes into the failure text.

This has to hold for every class that uses the helper, including `NoConsent`, `ConsentGiven`, `HydrationStats`, `ReferralTileModel` and the others, so the codebase stays consistent. I should then check whether `s7.a_2` has any callers left before I remove it. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin three things: passing null still throws with the same parameter name, `equals` still treats two nulls as equal, and the callback fields still take part in equality.